MatchDataView does not build against the public androidx APIs. It obtains its data binding through an unclear internal call, and it creates the recycler's layout manager without a context. The view should compile against the documented data binding and RecyclerView APIs, with the inflated match-data layout and its vertical list still working as they do now.

Right now the constructor inflates R.layout.layout_match_data_more, adds it at full width and height, and then casts the result of ViewDataBinding.a(null, view, R.layout.layout_match_data_more) to MatchDataBinding. That helper is not part of the documented data binding surface. The public way to attach a binding to a view that is already inflated is DataBindingUtil.bind(view), which finds the generated binding from the layout root. I could switch to DataBindingUtil.inflate with a parent instead. I'll keep the existing inflate and addView(view, -1, -1) sequence, though, so the layout params stay the same and only the binding lookup changes. One edge case: bind throws an IllegalArgumentException if the layout is not a data binding layout. The cast would never receive a null, and the failure would surface in the constructor rather than later at binding.recyclerView.

In setRecyclerData, new LinearLayoutManager(LinearLayoutManager.VERTICAL, false) does not match any constructor, because the orientation overload needs a Context first. The view already keeps a context field and uses it for MatchExtraAdapter, so I'll pass that same field. Other classes are moving to the same public binding calls. A test should check two things: the binding is non-null after construction, and setRecyclerData installs a vertical, non-reversed LinearLayoutManager together with the adapter.